The file-writer helper in CommonUtils declares its return type through an unclear import alias, `r_2`, standing for Ktor's ByteWriteChannel. Callers and readers cannot tell what `openFileWriter` returns. It should visibly return ByteWriteChannel, with no change in behaviour.

Right now `File.openFileWriter()` is declared to return `r_2`, which is only an import alias for `io.ktor.utils.io.ByteWriteChannel`. The body still builds the channel through `C_2.a` with `GlobalScope`, a "file-writer" CoroutineName on `Dispatchers.IO`, and `q_2(true, g.c, 8)`. The alias gives no hint of the type, so anyone calling the extension or reading its signature has to chase the import.

I'll import ByteWriteChannel under its real name and use it in the signature. This is purely a naming change: it is the same type, so callers compile unchanged and the body stays as it is. I'm keeping this narrow rather than also renaming `C_2`, `q_2` or `g`. Their meaning is unclear and changing them needs more care. Before removing the alias I still need to check whether any other place in the file refers to `r_2`. A test only needs to confirm that `openFileWriter` still returns a usable ByteWriteChannel.